Several screens compare the game screen's activity result against a bare 1001, each with its own comment explaining the number. If the launch code ever changes, these checks silently stop routing finished games to handleGameFinish. The native ad config pairs are also converted with .toInt() at every call site. Cleaning up these repeated literals and conversions keeps the screens consistent with the launcher.

In AllGameActivity, onActivityResult calls super and then forwards to gameLaunchTaskHandler.handleGameFinish only when requestCode equals the literal 1001. GameBySystemActivity, SearchGameActivity and MainActivity repeat the same check. The value really belongs to whoever launches the game, so I want every screen to compare against GameInteractor.REQUEST_PLAY_GAME. I probably need to add that constant to GameInteractor. I also need to check that the launch side uses it, otherwise results would stop matching. I prefer a shared constant over per-screen copies because a mismatch between launcher and receiver is exactly the failure I want to rule out. The comment can then just say the result comes from the game screen.

The ad calls pass NativeAdConfig.nativeDiscoverConfig.first and .second through .toInt(). If I type the pair as Ints in NativeAdConfig, that conversion goes away. The same applies to the systems and home configs, so every call site has to drop .toInt() together. A test should confirm that a result with REQUEST_PLAY_GAME reaches handleGameFinish and that any other code only reaches super.